The permission list in PermissionInteractor is chosen by matching the app type against the bare numbers 1 to 4, so readers can't tell which app each branch is for. I want each branch to name its app and the comment to match, with no change to which permissions are requested.

Right now `pendingPermissions` switches on `PackageLogic.getInstance().getAppType()` using the literals 1, 2, 3 and 4. Types 1 and 4 get contacts plus phone calls, 2 and 3 get contacts only, and anything else falls to the `else` branch, which the comment says throws. The numbers say nothing on their own, and the doc comment has to explain them as "types 1 and 4". I'll match against named app-type constants on `PackageLogic` and reword the comment to say the contacts and dialer apps need phone permissions. I'm keeping the `when` and each branch's list exactly as they are and only replacing the labels, so reviewers see no change in behaviour.

Nothing else should need to change, since `PackageLogic` probably already defines these constants. I still need to check that they are compile-time `const` values, so the `when` branches stay plain comparisons. I also need to confirm their values really are 1 for contacts, 2 for backup, 3 for merge and 4 for dialer. If any value is wrong, a branch silently swaps lists or drops into the `else` path. A test should pin down, for each of the four app types, the exact ordered permission list with contacts first, and that an unknown type still fails on construction.